The Robolectric test suites each carry their own copies of the same helpers: signing up and logging in a cloud user, building a coloured PNG, typing into a field, sending touches, and checking which activity was started next. In the start-flow tests, checking the next started screen takes a lookup plus a hand-written class-name comparison every time. Shared helpers should replace the copies so tests stay short, read alike, and fail the same way.

In the start-flow tests I call TestUtil.nextStarted(null) three times: once for the welcome page and twice for the login page. Each time I pull the component class name off the intent and compare it to WelcomActivity or LoginActivity. The other suites do the same check through shadowOf(activity).getNextStartedActivity(). If nothing was started, the intent is probably null, and getComponent() fails with a NullPointerException instead of saying which screen was expected. I want the expected activity class passed to the helper, and the helper to do the assertion, so each call site is a single line and the failure message is the same everywhere.

The helper still has to return the intent. The first test keeps it in `welcome`, so it can probably go on to build the welcome activity from it. The waitUntil on StartMark stays as it is, because the splash timer thread writes NotLogin just after it starts the welcome page. I need to check what the existing null argument does in TestUtil before I change the signature, so no current caller breaks. A test of the helper should show two things: the wrong class fails and names both classes, and a missing start fails with a clear message.